The buy popup that opens from the add-to-cart button on a shop's goods list breaks when the quantity field is empty. Tapping plus or minus, or submitting, with the field cleared crashes instead of recovering. On top of that, when adding to the cart fails on the network, the progress dialog stays up and the screen is stuck. Plus and minus on an empty field should start again from one. Submitting with no count should ask the user for one and leave the popup open. A failed add should clear its progress.

In PopForGoodsList, the plus, minus and submit handlers all call Integer.parseInt on the text_count field. An emptied field, or text no int holds, throws NumberFormatException and crashes the screen. Plus and minus can treat unreadable text as 0. Plus then gives 1, and minus drops below 1 and gets clamped back to 1 by the existing floor. Submit should not guess a value. It should toast "请输入购买数量" and return before the stock check, so the popup stays open. Separately, the fail() callbacks for both the normal add and the seckill add are empty, so the progress dialog that the request shows is never dismissed on failure. Adding dialog.dismiss() in both fail() bodies fixes that.

I could stop the field from ever being empty, for example with an input filter, but the field is editable and a catch around the parse is the smallest change that covers every path. Defaulting submit to one item would silently buy something the user didn't ask for, so a toast is better there.

This test file needs a test that opens shop "101", taps add_card on the 苹果 row, and clears the count before each of pop_add, pop_minus and submit. It should assert "1" after plus and minus, the toast text after submit, and that the popup is still showing. For the failure path, it points DataUtil.URL at an unreachable local port plus MallServer.SERVICE, submits "1", and waits until the newest dialog is not the popup and no longer showing. That needs imports for DataUtil and MallServer. The seckill path probably deserves a matching test in the active-goods tests.